When a guild leader opens the host invite sheet and the screen is recreated, for example by rotation, the sheet comes back but inviting a host silently does nothing. The guild the sheet belongs to is lost, so every invite attempt returns without sending a request. The sheet should keep working across recreation and send the invitation for the correct guild.

Today GuildInviteHostFragment.newInstance stores guildId straight into a field. The framework recreates fragments through their no-arg constructor, so after the activity is recreated the restored fragment has a null guildId. The comment on newInstance already says a null or empty value makes every invite attempt return without a request, which explains why the restored sheet looks fine but does nothing. The usual fix, and the one the class's own initData hook invites, is to put guildId into the fragment's arguments Bundle, which the framework saves and restores. initData then reads it back through getArgument("guildId"). I'm assuming initData runs on every creation, including restores, before any invite can be tapped. That is worth confirming in BaseFragment. Any other code that sets the field directly probably needs to go through newInstance too.

The test in GuildRankTest signs in as a leader with a guild, opens the invite sheet through llInvite, and recreates the screen. It finds the restored sheet by its "MusicListDialogFragment" tag, searches for the host, and taps invite. It then checks that exactly one invitation reaches the server and that it carries the guild's id. That proves the id survived recreation and that a request was actually made.